The type-system helpers that the bridge relies on (types, type parameters, variance, Java type attributes, JVM type descriptors, function availability) carry short, meaningless names such as `zl6`, `f6d`, `jhd` and `qd6`, and members such as `H()`, `i` and `g(...)`. This makes the bridge and its tests very hard to read and review. These pieces should have descriptive names that say what they are, for example `KotlinType`, `Variance.OUT_VARIANCE` and `isFunctionAvailable`. The bridge tests should use those names and keep checking exactly the same behaviour.

Today `ExpoModuleBridge.expandedType` takes an `f6d`, a `j86` and a `zl6` and returns a `j6d`. `descriptorOf` walks `td6` values that are really `qd6`, `sd6` or `rd6`, and the bridge implements an interface named `vk7`. The bridge test builds these by hand: a `pl6` for built-ins, `wy7` for class descriptors, `q1c` for projections, and `jhd` constants for variance. It reads results through `H().name` and bare `.i` fields. None of it says what it means. Checking that `expandedType` turns an in-variant parameter into `Nothing` means knowing that `u83.e(...).n()` yields the Nothing type.

The model classes and the bridge are being renamed to descriptive names. Once that lands, this test no longer compiles against them, so it has to move to the same vocabulary. In Java I can't alias the old names. Keeping both spellings side by side would mean duplicate classes or thin wrappers, and that keeps the confusion alive. So the test switches outright: `BuiltIns`, `KotlinClassDescriptor`, `TypeParameterDescriptor`, `KotlinType`, `TypeProjectionImpl`, `Variance`, `JavaTypeAttributes` with `JavaTypeFlexibility`, and `JvmArrayType`, `JvmPrimitive`, `JvmPrimitiveType` and `JvmObjectType`. Member access follows the same rule. `H()` becomes the `constructor` field. The `.i` fields become `elementType`, `type` and `internalName`. `g(...)` becomes `isFunctionAvailable(...)`, which takes a `FunctionDescriptor` over `Annotations` and uses `Annotations.PLATFORM_DEPENDENT` for the single marker. I need to confirm that these fields are public under the new names, since the test reads them directly.

The assertions themselves must not change, because the point is that behaviour stays the same. For `expandedType`, an upper-bound attribute with `raw` false is copied to `INFLEXIBLE`, which takes the ordinal-2 path and returns the type unchanged and `INVARIANT`. With a raw lower-bound attribute, an `IN_VARIANCE` parameter fails `allowsOutPosition` and yields `kotlin.Nothing` as invariant. A generic type whose constructor has parameters comes back as the same instance with `OUT_VARIANCE`. A plain `kotlin.String` falls through to the star projection, which `StarProjections.makeStarProjection` builds as `kotlin.Any` with `OUT_VARIANCE`. Those four cases cover every branch except the one that calls `n6d.n()` and returns null, and they should stay covered.

For descriptors, the round-trip over "[[I", "Ljava/lang/String;", "V", "Z" and "[J" still has to hold. The structural checks still hold as well: a nested array ends in `JvmPrimitiveType.INT`, an object type keeps its internal name "java/lang/String", and "V" parses to a primitive whose type is null. That null edge case is what makes `descriptorOf` print "V", so it is worth keeping explicit.

The availability check keeps two cases. A function with an empty annotation set is available, and one carrying only `PLATFORM_DEPENDENT` is not. Other parts of that same test still refer to `pv7`, `kqa.NATIVE_ARRAY_BUFFER` and `d58.j()`. Those are outside this rename, so I leave them alone rather than guess at names.

Beyond this file, the bridge's interface list and method signatures change with it, and `KClassValueTest` moves to `ModuleDescriptor`, `ClassId` and `getType`. Anything else that still imports the old short names probably needs the same treatment. A full compile of the test sources is the quickest way to find stragglers. The test should pin down identity where it matters (`assertSame` on the returned type), the exact variance of each projection, and the constructor names "kotlin.Nothing" and "kotlin.Any". Those are the observable contract that a rename must not disturb.